The generated AutoCAD wrapper classes give the reference-count flag a different name in almost every class: addrefOnce, fAddRefed, fRefPassed, doAddRef, alreadyAddRef, incRef. In IAcadPreferencesFiles2JCW the three-argument constructor even names its ignored middle slot addRef, while the flag that actually reaches the superclass is called addrefOnce. That makes the comments contradict the factory signatures and hides what the boolean means. Every wrapper should call the forwarded flag addRef and the unused selector convert, and the comments should match. Behaviour must not change.

In IAcadPreferencesFiles2JCW, the two-argument constructor takes cppObject and a boolean named addrefOnce, and passes both straight to super. The Guid constructor forwards addrefOnce together with the caller's riid. The three-argument constructor is the confusing one. It takes avalue, a boolean named addRef and a boolean named addrefOnce. It ignores addRef and calls super with IDispatch.IID and addrefOnce. The factories getIAcadPreferencesFiles2FromComPtr and convertComPtrToIAcadPreferencesFiles2 take their own parameter called addRef. In the convert factory, that caller's addRef lands in the constructor's addrefOnce slot, while the constructor parameter literally named addRef receives the literal true and is discarded. A reader therefore sees the same name meaning two different things within a few lines.

The root cause is naming only. Each wrapper class picked its own name for the same concept, and this class reused the public-facing name for the unused selector. The cleanest fix is to standardise on the name the factories already expose, addRef, because that is what callers see. The ignored middle boolean becomes convert, which describes its only role: selecting the three-argument overload used by the convertComPtrTo path. I considered the other direction, renaming the factory parameters to addrefOnce. I rejected it because the factory signatures are the outward surface, and the sibling classes are converging on addRef and convert as well.

Since Java parameter names are not part of a method's signature, renaming them changes no overload resolution and no call sites. The calls super(cppObject, addRef), super(avalue, IDispatch.IID, addRef) and super(avalue, riid, addRef) pass the same values in the same positions as before. The constructor that takes only cppObject is untouched.

The comments must follow the rename, or they will keep the old confusion alive. The javadoc on the two-argument constructor talks about handing the flag over as addrefOnce, and the comment on the cppObject-only constructor says no addrefOnce flag is given. The three-argument javadoc currently says addRef is not passed on, which under the new names becomes "convert is not passed on". The factory javadoc and the inline comment in convertComPtrToIAcadPreferencesFiles2 both need rewording. So does the comment in the property getter about detachUnknownPtr, which says true goes to the new wrapper as addrefOnce. Some sentences now read a bit tautologically ("addRef becomes addRef"), but that is acceptable and accurate. The same sweep applies to IAcadRasterImageJCW, IAcadPlaneSurfaceJCW, IAcadPreferencesProfilesJCW and the remaining wrappers. In IAcadPlaneSurfaceJCW, the comment claiming the boolean means different things in the two factories becomes obsolete and should say the flag reaches the constructor unchanged.

Since behaviour is meant to be identical, a test should pin that down. For a non-zero pointer, getIAcadPreferencesFiles2FromComPtr with false or true must produce a wrapper whose reference handling matches the superclass receiving that flag. convertComPtrToIAcadPreferencesFiles2 must still wrap as IDispatch.IID and forward the caller's flag, not the literal true. A zero pointer must still yield null from both factories. Beyond that, the project just needs to compile cleanly, which confirms no call site depended on the old names.